The application-wide field that holds the `DatabaseHelper` is named `cacheManager`, yet it is the SQLite helper used for the cart, the wishlist and price calculation, not a cache. The misleading name confuses readers. Rename it to match its type wherever it is read or assigned.

Today `MyApplication` exposes `public DatabaseHelper cacheManager`. The splash screen assigns it and calls `createDatabase()`. `PriceCalculator` updates and deletes cart rows through it, the product grid uses it for the wishlist star, and the search activity passes it to `StoreUtils.parseProducts`. In the JSON parser, the regular price is recomputed only when that field is non-null. The type and the actual use are a database helper, so the name `cacheManager` points readers the wrong way. I am renaming the field to `databaseHelper` rather than adding an alias or accessor, because a second name for the same object would keep the confusion alive.

Behaviour should stay identical. The null check in the parser keeps the same meaning under the new name, including the case where `createDatabase()` throws an `IOException` and is only logged. Because the field is public, every reference has to move together or the build breaks. I still need to search the whole project, comments included, for leftover `cacheManager` uses. Tests only need to confirm the project compiles and that cart and price flows behave as before.